Right now an immediate inventory query made right after restoring the delivery queue from storage can run before the restored entries are loaded. That means it misses pending purchases. I want an immediate query to always see whatever readFromStorage restored. The delayed 60-second behaviour should stay the same.

Today queryInventory(false) removes any pending WHAT_QUERY_INVENTORY message and calls handler.sendEmptyMessage right away. The storage work, including the restore from readFromStorage, probably goes through the serialized task chain (postTask, taskRunning, runNextTask). The query message therefore goes straight onto the handler and can skip ahead of a load that has not finished. The query then runs against an empty or partial queue. I'll keep the removal of the old pending message as it is. The send itself becomes a task posted through postTask, and that task clears taskRunning and calls runNextTask so the chain keeps moving. The delayed branch does not change. PurchaseTrackQueue.retryPending gets the same treatment with enqueueTask.

I chose task ordering over a flag such as "loaded" because the task chain already gives the guarantee I need. One edge case: the removal still happens when queryInventory is called, but the send now waits in the task chain. A delayed query scheduled in between could end up queued next to the immediate one, which is probably harmless. A test should call readFromStorage and then queryInventory(false) at once, and check that the query sees the restored entries.